Adding and deleting nodes leaves the visible rows wrong in some cases. Adding a branch that is itself an open folder with children puts its rows in the wrong place, and adding one at the end of the rows may fail outright. When the tree's root is hidden, adding or deleting a top-level node does not update the rows at all until something else refreshes them. Also, a tree loaded after one with a hidden root stays hidden. Rows and their y positions should always match the tree right after each add or delete, and each newly loaded tree should start with its root shown.

When a branch is added, the code calls computeX and then, if the parent has a row and is open, inserts the branch's rows at parent.virtualTreeIndex + parent.getYOffset() - 1. By that point the new node is already among the parent's sons, so getYOffset already includes the whole new branch. The formula only lands right after the parent's old last row when the branch is one row tall. An open folder with three rows goes two rows too far, into another branch, or past the end of virtualTree when the parent's rows are the last ones. The right spot is the parent's index plus its new offset minus the branch's own offset, node.getYOffset().

The second problem is the hidden root. It has no row, so its virtualTreeIndex is -1, and both the add path and the delete path test that index before touching virtualTree. Top-level children of a hidden root therefore never get rows inserted or removed. I'll let the condition also pass when the node is root, as long as it is open. With index -1, the insert position becomes the count of rows before the new branch, probably the end of the rows, though I should confirm that getYOffset on a hidden root counts the root's own slot the way my arithmetic expects. Deleting already removes node.getYOffset() rows starting at the node's own index, so that path only needs the wider condition. updateVirtualTree starts its loop at referenceNode.virtualTreeIndex, which would call elementAt(-1) for the root. Clamping the start to 0 renumbers everything from the first row, which is correct because every row sits below the hidden root.

A separate issue is that the flag for hiding the root survives into the next load. The init routine resets the other state, so resetting bHiddenRoot to false there as well makes a newly loaded tree show its root again.

Tests should add an open folder under a middle node and under a node whose rows come last, and check the order of rows. On a hidden-root page they should delete a top-level node and add one under root, then check both the rows and the repaintBox.y of the rows after them as multiples of yStep. One more check should load a new tree over a hidden-root page and confirm the root is shown.